The per-speed timing table in GameState is called frameDelays, but its values are frames per second: they go to setTargetFps and get multiplied into frame counts for timers. The misleading name invites misuse. It should carry a name that says it holds frame rates, with behaviour unchanged.

The table GameState.frameDelays holds 33, 37, 43 and 1000, indexed by gameRate. Nothing treats these values as delays. GameState and Stage pass them straight to setTargetFps, and Stage subtracts shakeAmount from them. Everywhere else they mean "frames in one second": Fighter's blinkTimer and flashTimer are three seconds' worth, BattleStatusView counts them to tick the match timer down once per second, and ScriptScene returns one as its step count. A reader who takes "delay" literally could invert it or use it as milliseconds. The fix is to rename the array to frameRates.

This is a pure rename with no value or arithmetic changes. I must update every reference in one go (Fighter, Stage, ScriptScene, BattleStatusView and GameState), because a missed reference will not compile. Compiling is the main check. A useful test would confirm that blink and flash timers still equal three times the rate for each gameRate.